The battle tests do not fight the way the game does. Their spawning helper builds combat units by hand and lines them up in a fixed two-and-three formation. The units get no skills and no AI, and their starting health and energy are never set the way a real battle sets them. The unit and combat tables are also read through libGDX's file and app services, which do not exist when the tests run on their own. I want the tests to spawn a side exactly as the combat screen does, so that simulated outcomes match real battles, and other tests should be able to reuse that helper.

Right now `spawn` in BattleTest loops over the character types. For each one it creates a `CombatUnit`, gives it a combatant from `CombatHelper.createCombatant` with `ScalingType.COMBAT`, sets the layer and adds it to the simulation. At the end it arranges the whole side with `new LineFormation(2, 3)`, flipped when the layer is not 1. Skills are never applied and AI is never set up. Health and energy stay at whatever `setUnitData` leaves them. A test battle is therefore a fight between bare stat blocks, and nothing it checks says much about the game.

The combat screen now spawns through `LineupSpawner.spawn` (which `a_2` hands on to). It takes a `Lineup` and a `BattleMode`. It walks the slots in sorted order and skips empty slots and units kept at 0 health. It restores full health when the mode keeps none (-1), or otherwise caps the kept health at the unit's fraction, and it sets energy from the kept value or 0. It then places the side with `LineFormation` built from the lineup's formation slots. Skills and AI come afterwards, at the stage start. I would rather have the test call that same helper than copy its rules, because a copy would drift away from the screen. So the test builds a `Lineup` with types in slots 0..n-1 and spawns it with `BattleMode.CAMPAIGN_BASIC`. Then, for each unit, it does what the screen's stage start does: `SkillFactory.applySkills` and then `UnitAiUtil.updateAi`. I'm making `spawn` public so that other tests can share it.

Loading the tables needs `Gdx.files` and the rules log to `Gdx.app`. A `@BeforeClass` method starts a `HeadlessApplication` with an empty `ApplicationAdapter` and `updatesPerSecond = -1`, so that nothing is rendered. It only does this when `Gdx.app` is null, so a second test class in the same JVM does not create a second application. The headless backend has to be on the test classpath, and that build dependency still needs checking.

There are some edge cases. The flip keeps its sense: the old `layer != 1` and the new `!attackers` with `attackers = layer == 1` agree. The lineup's formation is left null, so placement depends on what `Formations.getFrontSlots`/`getBackSlots` return for null. That is probably a default, but it may not be the old 2/3 split, so any test that asserts positions needs a look. A fresh combatant probably reports -1 kept health for CAMPAIGN_BASIC. If it reported 0, the units would be silently dropped.

A test should pin down a few things. `spawn` returns one unit per type. Every unit starts at full health with no energy. Every unit has its skills and AI in place before the simulation steps. The two sides face each other. The existing battle assertions should still hold once the units really use their skills.